The boolean parameter in both TileInterestHandle constructors is named `z`. Callers and readers cannot tell what the flag controls without tracing it into the superclass. Its name should say that it marks a shared tile interest, matching how `registerInterestInTile` describes it. Nothing about behavior should change.

TileInterestHandle has two constructors. The three-argument one delegates to the four-argument one with a null AutoCloseable. The four-argument one passes uri, the boolean, the listener and the closeable to DataProviderToken, then null-checks uri and the listener. The boolean is only ever called `z`. That says nothing about what it means, even though the value that reaches it in `registerInterestInTile` is the provider's shared flag. I am renaming it to `shared` in both constructors and in the two places it is forwarded: the this(...) call and the super(...) call.

A rename is enough. Wrapping the flag in an enum or a builder would change the public constructor signatures for no gain. The same parameter is also being renamed in TileAndAssetDataProvider, and both places should use the same word. Java parameter names do not affect call sites, so no callers need to change. The order of arguments stays the same, and so do the null checks and the null-closeable default. Existing tests should pass unchanged. A test could check that a handle built with shared=true still reports that value through the DataProviderToken accessor, if one exists, but that still needs a look.